The test helper that switches the app to the management tab reaches the current community through an odd private method named like a class. That method exists only to hide a fully qualified name. The call reads like a constructor and is confusing. It should use the normal singleton call, so the test is easier to read and matches the rest of the code.

In management(), the test signs in, then waits up to 10000 ms for LoginUserManager().getCurrentCommunity() to be non-null. Next it clicks radiobutton3 and waits until lv_manager_key has 3 entries. The LoginUserManager() call is a private static method in this test class. Its only job is to return com.talnelor.cloundintercome.manager.LoginUserManager.getInstance(). Because it is named exactly like the class, it reads like an instantiation and hides the fact that a singleton is in use. No import exists, so spelling out the class name in full was the workaround. IntentActivityUtil has the same habit: it writes the full package in startLoginActivity.

I will import LoginUserManager, call LoginUserManager.getInstance() directly inside the idleUntil lambda, and delete the helper. In IntentActivityUtil I will likewise add the import and shorten the loginOut call. I could rename the helper instead, but that only keeps an indirection nobody needs. Behaviour stays the same: the same instance is queried, and the timeout and list count are untouched. Other callers of the helper still need a check before it goes. The existing management tests compiling and passing is the check.